The quest participants/winners screen breaks on bad or missing server data. When a request fails, the app crashes instead of telling the user. A winners entry without score or time still shows its name, so the names after it get the wrong points and times. Loading the list again keeps the old winners at the front. A status reply without a quest id fails silently and leaves the screen in the wrong state. Bad data should show the usual error message, skip only the broken entry, and keep names and scores matched.

Today `doInBackground` ends with `jsonObject.toString()`. If the helper returns null after a failed request, or the request type is neither "GET" nor "POST", that call throws in the background thread and takes the app down. Nothing in `onPostExecute` gets a chance to react. I want a failure to be handled where the other reply errors already are. So a null object should pass on an empty string. Parsing "" as JSON throws a `JSONException`, which the outer catch in `onPostExecute` already handles. That catch only prints the stack trace now. I'll add a long toast with `R.string.ifErrorInAlert` there, so every parse failure that reaches it, including a failed request, tells the user something. The sibling `QuestRequest` classes in other screens are getting the same empty-answer treatment, so the behaviour stays consistent.

The misalignment in winners mode comes from ordering. `playersNames.add(player.getString("nick"))` runs before the `Player` is built from "rating" and the time field. If one of those is missing, the name is already in the list, the `Player` is not, and every later row pairs a name with the next player's score. The existing comment claims the two adds stay aligned because they share a try block, but that is wrong. I'll build and add the `Player` first and add the name last. A malformed entry then drops out of both lists together. I considered removing the name again in the catch, but adding it last is simpler and can't go wrong halfway. Separately, `playersData` is only ever appended to. I'll clear it at the start of each list reply; `playersNames` is already a fresh local list.

The `statusObtained` flag is set before the follow-up request is sent. If the device is offline, the no-internet dialog appears but the flag is already true. If `data.quest.id` is missing, `getInt("id")` throws while the URL is being built, so `execute` never runs, yet the flag stays set and the error is only logged. In both cases the next 200 GET reply would be taken as the list. Setting the flag right after `execute` returns, inside the online branch, fixes both: it is true only once a list request is actually on its way. The missing-id case then lands in the outer catch and now shows the toast.

Edge cases: an empty string from a failed list request reaches the same catch, so the previous adapter stays in place and only a toast appears. A reply where every entry is malformed gives empty lists rather than a crash. Outside winners mode, names still get added for every entry that has a "nick".

For the test, the stub server should serve a winners list in which one player lacks score and time. The rendered rows should then contain only the intact player, with its own points and time, for example "[LYNX Pts: 40 Time: 00:10:00]". The same quest data, missing its name, should make the quest info screen show the `ifErrorInAlert` text. That pairs this screen with the matching fix in `QuestInfoFrag`.